The compose lambdas still go through a local runtime wrapper for Composer and the changed-flags helper. They should use the real Compose runtime instead, so the recompose path matches what the library expects. The flag values they pass must stay exactly the same.

FormUpdateAction currently imports Composer and ComposeUtils from a local runtime package. It forces bit 0 on the first changed mask before calling ComposeUtils.updateChangedFlags. It passes changed1 through updateChangedFlags without that bit and hands defaults to ClaimsUiKt.ExpandableSection untouched. I want Composer to come from androidx.compose.runtime and the flag math to go through RecomposeScopeImplKt.updateChangedFlags. I'll call it fully qualified, because then the import block only needs Composer and the ComposeUtils import disappears. This is the same move the sibling lambdas are making. Some of them used nextChangedFlags under a J0 package, and they map that to updateChangedFlags too.

The masks have to stay exactly as they are. The first mask gets flags | 1, the second gets the bare changed1, and defaults passes straight through. I shouldn't widen the forced bit to changed1 while I'm touching this. The Composer type in the invoke signature changes, so the callers creating this lambda probably need a look to confirm they already pass the androidx Composer. A test should check that ExpandableSection receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the same defaults.